Reading back the profiles the app has stored takes the same open/read/close sequence on the profile store, and it is written out separately in MainActivityTest and in SplashScreenActivityTest. Tests should read stored profiles one shared way, so the copies cannot drift apart.

Today the static storeProfiles helper in MainActivityTest runs SplashScreenActivity.storeProfiles with the served profiles. It then builds a b store on RuntimeEnvironment.getApplication(), calls a(), reads the list with c(), calls b(), and returns the list. SplashScreenActivityTest has a private storedProfiles method with the same sequence, except it builds the store from its own context field. The names a, b and c are unclear, so having one place that documents "the profiles in the app's profile store" helps anyone reading these tests. AppTestSupport already holds shared helpers such as servedProfiles, so the read-back belongs there as storedProfiles, built on RuntimeEnvironment.getApplication(). It should not stay on MainActivityTest, because SplashScreenActivityTest should not have to depend on another test class.

Once MainActivityTest's helper delegates, the import of b becomes unused and goes. In SplashScreenActivityTest the private copy is deleted and every call site switches to the shared one. That includes the malformed-JSON test, which checks for 2 profiles and then for an empty store. The switch from the local context to the application context probably makes no difference under Robolectric, but I should check that. No new test is needed; the existing assertions on count and fields keep pinning the behaviour.